The names in the list diffing code and its neighbours no longer describe what they hold. Parameters of type ImageLocal are called pdfFileItem and pdfFileItem2, ImageGroup locals are called imageItem, a binding field holding an image is called pdfFileItem, and the group row binding is named as if it showed a single image. The names also hide which argument is the old item and which is the new one, and that matters in the diff rules. I want names that match the types and roles, so the code is easier to follow. Behaviour must not change.

ItemDiffCallback picks its comparison rule from `kind`. Kind 0 compares by identity. Kind 1 treats two ImageGroup values as the same item when their names are equal. It treats their contents as equal when `countPhotos` matches and their `item` values are both null or have equal paths. For ImageLocal, `sameItem` compares `mediaStoreId` for kinds 2 and 3, and also `orientation` for kind 4 and the default. `sameContents` compares path and `lastUpdatedAt` for kinds 2 and 3, and path and `orientation` for kind 4 and the default. Kind 2 has one special case: when both arguments are the same instance, it returns `!changed` read from the second argument.

That special case shows why the current names hurt. With `pdfFileItem` and `pdfFileItem2` you can't tell that the second argument is the new item from DiffUtil's old/new pair. So it isn't obvious that the `changed` flag is read from the incoming value on purpose. The "pdfFile" part is also wrong, because these are ImageLocal images, not PDF files. In the ImageGroup branches, `imageItem` and `imageItem2` suggest single images when they are groups. Kind 1's contents check even names the group's inner ImageLocal `pdfFileItem`, which stacks one wrong name on another.

I'll rename by role and type: `oldImage`/`newImage` for ImageLocal and `oldGroup`/`newGroup` for ImageGroup. This follows DiffUtil's argument order. I considered going further: merging the duplicate switch arms (kinds 2 and 3 share `sameItem` logic, kind 4 and the default are identical) or renaming the model types. Both are tempting, but merging arms changes the code's shape, and the model names ImageLocal and ImageGroup are already accurate. I'll keep this to naming so the review stays trivial and behaviour cannot drift.

The same wrong names appear nearby, so I'll fix them together. The ImageLocal field on ItemImageInPdfBinding becomes `image`. That means updating the read in ItemImageInPdfBindingImpl and the assignment in BaseImageAdapter's mode 0 branch. GroupedImageAdapter's `imageItem` local becomes `group`. The group row binding is renamed from ImageItemBinding to ItemGroupImageBinding, along with its Impl, constructors and the imports and casts in GroupedImageAdapter. Its locals still mention `title` and `firstFile`, which ImageGroup doesn't have, so they become `itemName`, `itemItem` and `itemItemPath`. DeleteTask's loops also get clearer variables: `pdfFile` for PdfFileEntity and `image` for ImageLocal. The layout that produces the group binding probably has to follow the new binding name, and that still needs a look. I also need to search for any other reference to the old field and class names before the build.

Because this is meant to be behaviour-neutral, the edge cases are the ones already in the logic, and I must carry them over exactly. The identity shortcut in kind 2 still reads `changed` from the new argument, not the old one. In kind 1 contents, two null `item` values still count as equal, and exactly one null still counts as different. The `countPhotos` check still comes before the null handling. `Objects.equals` is still used for names and the inner paths, so null names stay tolerated. In GroupedImageAdapter the click handler still dereferences `group.item.lastUpdatedAt` for the date grouping, just as it did before the rename.

A test should pin the callback outcomes for each kind rather than the names. Kind 2 with one instance and `changed` set should report different contents. Kind 2 with equal path and `lastUpdatedAt` should report the same contents. Kind 4 should see a change when only orientation differs. Kind 1 should give true for two null items, false for one null item, and false on a `countPhotos` mismatch. After that, a full compile confirms that no reference to the old binding field or class name is left.